The bit-field readers give wrong results in two cases. When a field reaches the top bit of its byte or short, the value comes back with stray high bits set. Also, the bit-range overload of getbyte ignores BitOrder, so it disagrees with addbit for bytes. Reads should return the plain unsigned field value and respect the configured bit order, so that reads and writes of bit fields match.

Both getbyte and getshort with beginPos/endPos build a mask `power` in a loop, decrement it, and AND it with the raw value. They then cast the result back to byte or short before shifting right by beginPos. If the mask keeps the sign bit, that cast makes the value negative, and the arithmetic `>>` copies the sign bit into the high bits. For a byte like 0x80 with a full mask, shifting by four gives 0xF8 instead of 0x08. I keep the masked result as an int, which is non-negative because the mask is positive, shift that, and cast only at the end. That avoids the sign extension without switching to `>>>`, which would still act on the already-negative value and give the wrong answer.

getbyte's bit overload also carries a note that it uses positions as given and does not consult BitOrder. That makes it the odd one out next to addbit(byte, ...). I call ResetBitOrder and, when BitOrder is false, mirror both positions within 8 and swap them so begin stays below end, matching the byte add path. This changes results for existing callers that relied on the old getbyte behaviour, so callers probably need a look. Tests should cover a field that includes bit 7 of a byte, and likewise the top bit of a short, checking that the result has no stray high bits. They should also check that a field written with addbit reads back the same through getbyte with BitOrder both true and false.